On the About screen, when the picture/upload request fails (for example from a network error), the loading indicator simply disappears and nothing tells the user what happened. The user should see a short message asking them to try again, so the failure is not silent.

In AboutFragment, a request runs as an Rx subscription that switches back to the main thread. Its success callback hides the loading indicator and, when the response is not successful, shows a Toast with picture.getMsg(). The error callback only calls hideLoading(). So on a transport-level failure, such as a thrown exception or a timeout, the spinner vanishes and the user gets no feedback at all. That looks as if the app did nothing.

I'll turn the error lambda into a block that still hides the loading indicator and then shows a short Toast. I'll use a localized string resource instead of the throwable's message, because raw exception text isn't user-facing and this fragment works with localization (PickLocalizationActivity). That means importing the app's R class and adding error_try_again to the string resources, probably in every locale folder the app ships. getContext() may be null if the fragment is detached when the error arrives, so that path still needs a look. A test should check that both the hide and the toast happen on error.